The app-data cache and the request client now expose their shared instances differently. The old `accessor` field on `AppDataCache` and the `dispatcher` field on `RequestClient` are gone, so the dynamic home-page builder no longer compiles. It still reads the custom-card, recent instant search, refresh-interval and home-page URL parameters, and posts the home-card request, through those old fields. The builder should work as before: the same parameters read, the same request sent, the same cards placed. This matters because the home page cannot be built or shipped until every caller reaches these objects the new way.

This builder reads remote configuration in several places through `AppDataCache.accessor.getParameter(...)`. It reads `customCard` in the custom-card entry and in the rule-engine "custom" branch. It reads `enableRecentInstantSearch` and `recentFaresRefreshInterval` for recent fares, `customCardRefreshInterval` in three places, and `homePageDataUrl` for the home-card fetch. It also posts that fetch through `RequestClient.dispatcher.sendStringRequest`. Both `accessor` and `dispatcher` were fields holding a shared instance, and neither exists any more. The config access point is now reached as `AppDataCache.AppDataAccessor`, which is also the name of its type. The request sender is reached through `RequestClient` directly from Kotlin; Java callers go through `RequestClient.Dispatcher`.

So the cause is not a logic fault in this file but a change in how these two singletons are addressed. Every access here has to move to the new shape. Nothing else in the expressions should change: the parameter keys, the parsing with `java.lang.Boolean.parseBoolean`, `isAffirmative()`, `toIntOrZero()`, the `takeIf { !it.isNullOrBlank() }?.toLong() ?: 900L` fallback, and the plain `toLong()` calls all stay as they are.

For the config reads I write `AppDataCache.AppDataAccessor.getParameter(...)` rather than a shorter form Kotlin might accept. Java code such as the booking handler and trip details handler has to spell out `AppDataCache.AppDataAccessor`, so using the same form here keeps one recognisable spelling across both languages. For the request I call `RequestClient.sendStringRequest(...)` directly. `sendStringRequest` is probably a member of a companion named `Dispatcher`, which Kotlin resolves through the class name. That reads naturally at a Kotlin call site, and the map I pass stays identical: `TYPE` "FORM", `METHOD` "POST", `URL` set to `homePageUrl`, plus the same body and headers. I still need to confirm that `sendStringRequest` really sits on the companion and not on some other nested object. If it does not, the short form would fail to resolve and I would need `RequestClient.Dispatcher.sendStringRequest` as the Java side uses.

The edge cases depend on the values each read returns, not on how the object is reached, so they carry over unchanged. When `customCard` is anything but "true" in some casing, or the URL or context is missing, the custom-card entry still reports completion so the count can reach its total. A zero or unparsable `recentFaresRefreshInterval` still empties the cache window. The nearby-partner check keeps comparing `lastFetchTime + interval` against `System.currentTimeMillis()` exactly as now. I make sure that none of these conditions is reordered or reworded while I edit the lines around them.

Other callers need the same treatment, and the compiler will list them. Among them are the Java booking handler, which also switches `getVersionCode()` to `Dispatcher.getVersion()`, the search chat handler, and the trip details handler. There is also the instant-search cache, which moves from `Companion` with `getSetting`/`getTranslation` to `AppDataAccessor` with `getParameter`/`getLocalizedString`. I should search the project for any remaining `.accessor` or `.dispatcher` references, including reflection, test doubles and mocks that stub those fields, because those would break too.

Tests should pin behaviour rather than wiring. With a stubbed config, `customCard` set to "false" must still let the completion count reach its total. With it "true", a URL and a context, the card must receive a position and the counter must advance. For the home-card fetch, a fake request sender should capture the map and check that it carries "FORM", "POST" and the `homePageDataUrl` value. A blank `customCardRefreshInterval` on the home-card path should still produce the 900 fallback.